The PK test checks the wrong thing. After the invited host accepts, it only waits for the streaming repository's live play mode to read "pk". It never checks that the room actually shows the PK. The test also opens the PK sheet by clicking a layout id in the tools panel, which ties it to that view's structure.

The test should prove what a host sees: the PK score bar on screen over both rooms' seats, with both room names ("Moonlight" and "Sunrise") visible. It should also reach the PK entry the way a user does, by its label, on a fixed phone-sized screen.

Today the accept test waits until LiveService.instance.streamingRepository's live playMode equals "pk". That proves the state flipped, but not that the seat area switched to the PK layout. A broken binding could still pass it, and the "pk-room" screenshot could show the plain room. Opening the sheet through findViewById(R.id.pk_layout).performClick() also depends on that id staying on the tools view, which probably changes as the tools layout is reworked.

I'll tap the tools entry by its text, using the existing tap helper with the live_type_pk string, so the test follows the visible label. I'll change the wait so that R.id.live_pk_view is shown and texts of the decor view include both "Moonlight" and "Sunrise". I check both names, not just one, because the PK panel puts this room's seats beside the opponent room's. If the names never render, the room is not really showing the PK. The server-side assertion on a_live_uuid/b_live_uuid stays as it is.

Since visibility now matters, I'll pin the screen with @Config(qualifiers = "w360dp-h720dp"). That way isShown and the screenshot don't depend on Robolectric's default size. HatFightTest gets the same treatment: the entry is tapped by live_hat_fight, and its wait checks that hat_time_view is shown rather than checking playMode. The test should pin that the PK view is shown with both room names in it.